The tracking screen misbehaves in a few ways. Clearing results leaves stale rows visible. An AWB number containing spaces or special characters builds a broken lookup request. A malformed shipment response fails silently, with nothing shown to the user. Repeated loads pile new rows on top of old ones. The screen should show fresh, correct data on every lookup and say when something goes wrong.

In the click handler that shows the report, getdataAdapter1.clear() empties the backing list but never tells the RecyclerView, so the old rows stay on screen until something else triggers a redraw. I'll notify the view's current adapter after clearing, guarded by a null check, because the adapter may not be attached yet. The same fix is needed on View_Report's Find button. In loadshipment the AWB text is appended raw to the URL path. A slash, a space or a '#' in it would change the path or cut the request short, so I'll pass it through Uri.encode. That needs the android.net.Uri import.

When parsing the shipment throws JSONException, the catch only prints a stack trace, and the user is left looking at a spinner or a blank area. A short toast saying something went wrong is enough. In the response parser that builds from a JSONArray, rows are appended to getdata without clearing it first, so a second lookup duplicates or mixes entries. I'll clear the list right after the array parses successfully. I put it there rather than earlier so that a parse failure doesn't wipe the rows already shown. Tests should cover these cases:
- two successive lookups produce no duplicates
- an AWB containing '/' is encoded
- the list visibly empties after clearing